ChooseGroupDialog no longer compiles because its view lookups in initView now come back as nullable and cannot be assigned to the dialog's non-null view fields. The build must work again, and the dialog should keep behaving as before.

In initView, ChooseGroupDialog looks up the RecyclerView, the confirm view and the close icon from mRootView with findViewById, then uses them directly, for example by setting mRv.layoutManager. The fields are clearly non-null types. findViewById now probably carries a nullability annotation, likely from a compile SDK or AndroidX upgrade, so Kotlin reads its result as nullable and the assignments fail to type-check. Other fragments and dialogs hit the same error and need the same treatment, alongside unrelated fixes such as generic arguments and property-style accessors.

I could make the fields nullable, but then every use needs a safe call, and a missing view would fail silently. I could use requireViewById, but that depends on API level. All three IDs belong to the dialog's own layout, so a missing one is a programming error. Asserting non-null with !! keeps the fields and call sites as they are and fails fast in initView. A test should open the dialog and check that the grid, confirm and close views are bound and respond to clicks.